Two tests in StoreJobsTest each repeat the same block: build a synchronized list, register a broadcast receiver that appends every intent it gets, and filter on a response action. Only the action string differs between them. Any later test that listens for IAS responses would have to copy this block again. I want the tests to share that listening logic, with each test stating only the action it listens on, and with no change to what the tests check.

At present, theReceiverAnswersACrossSellLookup and aFilteredLookupOfAThemeTheServerLacksFailsOnItsFilter each build a Collections.synchronizedList of Intents. Each registers an anonymous BroadcastReceiver on app that adds every intent to that list. The first filters on "iec.ias.IAS_RESPONSE" and the second on "iec.ias.IAS_RESPONSE.cam". Apart from that string the two blocks are the same, so the duplication is the only real problem.

I'll move the block into a private helper, answersOn(String action). It registers the receiver for that action and returns the list. Both tests then get their list from one line and keep sending and asserting as before. A JUnit rule or a field set up in @Before would also remove the copies, but the action changes per test, and the first test registers before it sends its broadcast. A helper that takes a parameter keeps that ordering in each test, which a fixed setup would not. The list stays synchronized because onReceive may run on another thread while the test polls with waitFor or reads after Thread.sleep. The receiver is still never unregistered, the same as now, so behaviour stays the same.

The tests' sending and assertions need no change. The check is that both still pass unchanged: the cross-sell lookup still sees its response, and the filtered lookup of "zz99" still gets two answers on the ".cam" action, with the first one reporting iasfound true.